The exchange page in the bean shop still reads and writes its settings through accessor names that no longer match the settings store. The prize-list cache has to round-trip through the store's current names. The affordability check has to use the balance the bean screen fetches and saves. Otherwise purchases and the offline fallback break.

Right now ExchangeFragment uses three settings calls. It caches the prize JSON with saveExchangeList and reads it back with getExchangeList when the network load fails. Before starting an ExchangeTask, it compares the item price against getDouBalance. The settings accessors now follow the stored keys: UserFragment uses setLoginUserInfo, UpdateChecker uses setServerTime, and ActivityMoney's LoadBalanceTask stores the server balance with setUserCurrency. The exchange page has to follow. I'll switch to getExchangePrize/setExchangePrize for the cache and getUserCurrency for the price check. I won't keep old-name aliases in the settings class, because two names for one value is how the balance and the check drift apart.

The cache setter and getter must hit the same key. Otherwise the fallback in onLoadFinished parses nothing and shows the fail view, even after a good earlier load. A test should confirm three things. First, a balance saved by LoadBalanceTask lets an item priced at or below it start the exchange, and a higher price does not. Second, JSON cached after a successful parse is what the fallback reads back. Third, the rest of the project probably needs a look for remaining callers of the old names.